The click handler that saves an INR result still launches the save flow through app-local wrappers, Preconditions2.launchIn and ViewModelScopes.getViewModelScope. Other view models and bindings are moving onto the standard kotlinx.coroutines flow helpers and the AndroidX view-model scope accessor. This handler should do the same, so that flow launching works one way across the app and nobody has to keep or trace bespoke indirections. What it does on click must not change.

Today, when the add-result click is accepted, BindingClickListener builds an OnAddClickContinuation from the view model, date and a null continuation. It wraps the save flow with it in a q_2 and launches that through Preconditions2.launchIn in the scope returned by ViewModelScopes.getViewModelScope(viewModel). The analytics call, logInr("main", r), runs in the handler itself for every accepted value, not in the completion step. The wrappers add nothing the libraries do not already give. Nearby files, such as the web-auth status collector and the device-send view model, now call FlowKt.launchIn and ViewModelKt.getViewModelScope directly, and this file should match them.

I plan to swap only the launch call: FlowKt.launchIn for Preconditions2.launchIn, and ViewModelKt.getViewModelScope for ViewModelScopes.getViewModelScope. I keep the q_2 wrapper around saveFlow and onCompletion. Another view model now uses FlowKt.onCompletion, but I'd rather not change how the completion is attached here in the same step. The imports move with this: the Preconditions2 and ViewModelScopes imports go, FlowKt and ViewModelKt come in, and the q_2, t_2, k0_2 and e0_2 imports are only regrouped near the top. The analytics call stays where it is.

Edge cases: the job must still be scoped to the view model, so it is cancelled when the view model is cleared. The completion continuation must still see the same date. I should check that nothing else in the project still needs Preconditions2 or this ViewModelScopes before anyone removes them. A test should confirm that one click starts the save, runs OnAddClickContinuation when the flow completes, and logs analytics exactly once.